The app update and the local server don't really work from the app's start. Nothing checks for a newer release when the app opens. The installer is handed a bare file link, which newer Android versions probably refuse. Nothing listens on port 10481, so a source typed into a phone's browser never reaches the app.

When the app starts, it should offer a newer release. 确定 should download it and install it only if install permission is granted; otherwise it should show 未授予安装权限. A source sent to the local server should appear under 自定义直播源, beneath the server's address, and once chosen it should stay selected.

The present tests check pieces in isolation. LambdaAction 7 is expected to start an ACTION_VIEW intent with a file URI and the package-archive type. PlayerCallbacks 8 reads a file while switching loading off. GitRelease's equals and toString are checked. ValueSupplier 6 is matched against a private-address pattern on port 10481. Each piece is checked on its own, yet none of it is reached from MainActivity. LoadingController is only a boolean for a loading popup, and LocalServer holds nothing but a logger. So the behaviour users care about, an update offered at start and sources sent from a phone, is untested and largely absent. I want the tests to start from the activity and drive the UI as a user would.

For the update, LoadingController grows into the update controller. At start it reads the RELEASE_URL setting and, if that is set, fetches off the main thread a JSON record with version, downloadUrl and description. If the version is newer than the installed versionName, it shows the popup. I compare the version numerically, part by part, because a plain string comparison would rank 1.10 below 1.9. The test pins this by setting the installed version to 1.9 and serving 1.10. A fetch or parse failure only logs, leaving the app as it is. Install moves from ACTION_VIEW on a file URI to a PackageInstaller session that writes the APK and commits. The installer's answer returns to MainActivity with SINGLE_TOP. A FileProvider plus ACTION_VIEW would also work, but a session needs no provider and no URI grants. MainActivity still needs a look to make sure it handles that answer and shows the confirmation.

For the server, LocalServer becomes a real listener on port 10481 on a daemon thread. It answers every request with a small form. When a request carries both name and url, it appends a Source to the app model's sources. Because the port belongs to the process, a static `running` field lets a new server close the previous one. `a()` closes the socket and joins the thread, so the port is free before the next bind. This matters in tests that set up MainActivity twice. A malformed request just drops that connection.

The edge cases I want the tests to cover: a release that isn't newer shows nothing; a missing or unreadable address is harmless; a request missing either name or url adds nothing. The permission case also needs checking: without install permission, 确定 still downloads to latest.apk in the cache, the popup closes, the notice 未授予安装权限 appears, and no installer session exists.

The test file stops being Enclosed and runs entirely under Robolectric. The first test sets up MainActivity and sends a GET carrying name "TV 1" and an encoded url to the server. It opens 自定义直播源 in the settings popup and checks that the first row is exactly ValueSupplier 6's address, matching a numeric host on 10481. The next row should be "TV 1". Clicking it should leave 自定义直播源 and TV 1 on screen, and a fresh SettingsViewModel should report the selection's url as http://a/live.m3u, so the choice persists.

The second test serves a release record and a two-byte APK from a temporary folder through a small file server. It checks that the popup shows 1.10, 修复, 确定 and 取消. After 确定, it checks the downloaded bytes and the notice. It then grants permission, starts a new activity, presses 确定 again, and expects exactly one installer session. A click helper finds the innermost node that has an onClick and shows the label, invokes it, and recomposes. The old isolated tests go, since the start-path tests now cover their behaviour.